In the safe-settings screen's click handler, the gesture-lock branches use unclear local names. The preferences handle is called `isSharePreferences`, which reads like a boolean. The intent that opens the gesture editor is called `gesintent`. The names should say what they hold, so the code is easier to read and maintain, and behaviour should not change.

Two branches of the click handler in SafeSettingActivity deal with the gesture lock. The first reads the "lock" SharedPreferences and checks "isSetLock". If it is true, it shows verifyLoginPass. If it is false, it builds an intent to GestureEditActivity and starts it. The second branch compares the entered password to the stored config value and, when they match, starts the same activity and hides the verification view. Otherwise it shows "密码不正确". The preferences variable is named `isSharePreferences`, a name that looks like a flag, and both intents use the cramped name `gesintent`.

I want a plain rename only. The preferences handle becomes `lockPreferences` to match the "lock" file it opens. Both intents become `gestureIntent`, which names their target. The variables are local to their case blocks, so nothing outside this file depends on them and nothing else needs to change. I am leaving `islock` and the control flow alone to keep the change small. No new tests are needed beyond confirming it compiles and both paths still open GestureEditActivity.